In the e-book list, when a "load more" request fails (network error or unparseable response), the page counter still moves forward. The next load-more then skips a page, and users silently miss books. A failed load-more should retry the same page next time.

Right now onBGARefreshLayoutBeginLoadingMore increments offset, a 1-based page number, before building the URL and firing the request. If Volley reports an error, onErrorResponse only logs and sends message 1 to the handler. If parsing throws a JSONException, the catch block does the same. Neither one undoes the increment, so the page that failed is never fetched again. The comment there even says offset is not stepped back on failure.

I'll undo the increment in both failure paths: the JSONException catch and onErrorResponse. The guard needs flag == 2, which is probably the load-more mode as opposed to a refresh, so a failed refresh doesn't touch the counter. It also needs offset > 1, so the counter never drops below the first page. Doing this in the failure paths keeps the increment where it already sits, which is simpler than moving it into the success path. I'll also change the comment so it says the counter steps back. A test should check two things: after a failed load-more, the next load-more asks for the same page again; and a failed refresh leaves offset unchanged.